PropertyBag's constructor, its create factory and putString all take parameters named str and str2. This makes it unclear which argument is the bag's name, which is the key and which is the value. Callers and IDE hints should show meaningful names so mistakes like swapped arguments are less likely.

Right now the private PropertyBag constructor and the static create method take a single String called str, which gets stored in the name field. putString takes str and str2 and puts them into stringValues as key and value. The behaviour is fine, but the signatures say nothing. Anyone reading a call site or a tooltip for putString can't tell which String is the key. That matters because both arguments have the same type, so the compiler won't catch them being swapped.

I'll rename the parameters to name, key and value to match how they are used. Inside the constructor this means assigning this.name = name, so the this qualifier is now required to tell the field from the parameter. I'll check that the assignment still targets the field. The types and the order of parameters stay the same, and so does the chaining return of putString. Callers don't need to change, and existing tests should pass as they are. No new test is needed beyond one that confirms putString still stores the value under the key.